In a grid built to show a given number of columns, the column count is supposed to be fitted to the screen width. After the view is detached and attached again (for example, its content view is swapped out and back), the count keeps growing instead of staying fitted to the width. Each attach should fit the count starting from the originally requested number of columns.

The layout manager keeps the requested count in its own spanCount field. Its setSpanCount override passes the value to GridLayoutManager and also stores it as the base for the next attach. The trouble is that the adjusted value goes through that same override. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener casts the RecyclerView's layout manager and calls setSpanCount on it. Both overwrite the base with the fitted count. With the worked example from calculateSpanCount, 2 columns on a 1920-wide screen against a reference of 1080 become 4, and 4 is then the base. The next attach searches from 4 and probably lands higher, so the grid widens a bit more each time.

I want the adjusted counts to go straight to GridLayoutManager's setSpanCount through super, in onAttachedToWindow and in the listener through ColumnGridLayoutManager.super. The override still records counts that a caller sets on purpose, so that path is unchanged. I'll update its comment to say adjusted counts skip it. Calling super in the listener also drops the cast to whatever layout manager the RecyclerView holds at that moment. The test should lay out the 2-column grid at 1920 wide, then set a different content view and set the grid back. After the main looper idles, the count should still be 4. The portrait case should still give 2.